When a voice clip attached to a reply in a community thread cannot be loaded on the device, tapping it still makes the reply look as if it is playing: the speaker icon switches to its animated state and stays that way, even though nothing plays. The media player is also left unprepared rather than released. A failed load should leave the reply showing as stopped, and the player should be released so nothing lingers. This matters because users see a clip that looks stuck mid-playback with no sound. A regression test should cover the case.

In CommunityNoteDetailActivity, the reply-voice playback path creates a MediaPlayer, sets the stream type and the data source, and calls prepare() synchronously. There are separate catches for IllegalArgumentException/IllegalStateException and for IOException. Both only print the stack trace. The comment above the call admits the problem: the exception is swallowed, and the listeners below are still attached to a player that never prepared. So the adapter has already marked the item as playing, the icon keeps animating, and the player is never released.

The fix is to merge the catches into a single multi-catch that also covers IOException. In it, I release the player, null the field, call adapter.setPlayState(position) so the item goes back to showing stopped, and return before the listeners are attached. I want to release here rather than leave the player for a later tap to clean up, because a dangling unprepared player is what makes the state confusing. Returning early is the other key part: without it, the code goes on to attach listeners to a player that no longer exists, and the field is null by then. I still need to confirm that setPlayState(position) really toggles the item back to stopped and does not mark it playing. Its existing use in this class should show that. The comment above prepare() should also be updated to describe the new behaviour.

For the test in AudioTest, I make the reply in thread 102 (post 203) carry a voice the device cannot load. I upload an audio file through the local test server's bbs_post_update endpoint, then read the resulting url back from bbs_post_index. Next, I register an IOException for that data source with ShadowMediaPlayer.addException, so setDataSource() throws. I open the thread and find the ListView, then locate the reply's detail_audio_layout that has children, and tap its first child.

The test should pin two things. First, the player reaches ShadowMediaPlayer.State.END, which means it was released. Second, the community_audio_btn icon's drawable is not an AnimationDrawable. I look up the reply view again after the click, because the list may have rebound its rows after the play-state change.